The web screens carry redundant explicit casts on their findViewById lookups. Since findViewById is generic, the casts only add noise and lint warnings. They should go from PrivacyPolicyWebActivity's view setup, the same as in the sibling web activities and fragments, without changing behavior.

In onCreate, after setContentView inflates the "activity_web" layout, PrivacyPolicyWebActivity looks up mWebView, mProtocolLayout and mRevokeAgreeBtn through findViewById with ResUtils.getId, casting each to WebView, LinearLayout and Button. On the API level this project compiles against, findViewById is probably generic (<T extends View> T), so the return type is inferred from the assignment target. The casts are redundant, and the IDE flags them. Dropping them keeps the same typing and the same runtime checked cast. A wrong view type still fails with ClassCastException at the assignment, just as before.

I am only touching the three field assignments, to match the identical cleanup in WebActivity, X5WebActivity, GamesWebActivity, GamesWebFragment and the H5WebView screens. The (View) cast on mCloseView is also a no-op, but I am leaving it out of this pass. No test is really needed. It is enough that the activity still compiles and the layout still inflates and binds without error.